The SDK's diagnostic logging goes through a class with an unclear name, t_2, imported from an android.support package. Its methods b, c, f and g say nothing about severity, so call sites are hard to read and hard to audit. Warnings and errors should be logged through a clearly named internal logging facility, and each call should show its level.

In WakeupScheduler.scheduleJob, there are two retry branches that succeed only after the delay has been adjusted, and each logs "Scheduling job succeeded, but interval had to be changed to " plus the delay through t_2.b. When every attempt fails, the last exception is logged through t_2.c("scheduleJob", e). These names tell a reader nothing about severity. They also tie the scheduler to a support-library package that has nothing to do with job scheduling. My plan is to send these calls to the app.internal SdkLog class, mapping b to warn and c to error. That fits how the other call sites are mapped. I'll keep the message text and the exception argument exactly as they are.

I'll rename rather than wrap t_2, because the goal is that no caller depends on that odd class at all. The same swap has to happen in every other t_2 user: the core callbacks, the options classes, AppProperties, ApiCompat, PrefsWriteTask and the rest. In most of those files the import changes. In files already inside app.internal, no import is needed. The control flow in scheduleJob stays the same, including the fall-through that logs only the last failure. A test should check that the adjusted-interval success path logs at warn level and that the exhausted path logs the exception at error level.